Several unrelated helper classes share the name CellIndexer: one opens named preference files, one formats score numbers, one repeats text. None of them indexes cells, so call sites are misleading and easy to confuse. Give each class a name that says what it does, without changing behaviour.

In DispatchTask, two branches call CellIndexer.preferences. Case 13 resolves the "primitive" preferences for a Resolver. Another branch lazily creates the "theme" preferences for a PreferenceChooser, but only when chooser.preferences is still null. The class in the storage package that backs these calls is documented as opening a named preference file, yet its name suggests board indexing. It also collides with same-named classes in app.format and notation. I'm renaming the storage one to PreferenceFiles, since that describes it exactly. A generic name like Prefs or a merged utility class would blur the distinction again. The other two become NumberFormatter and TextUtils.

Behaviour must stay the same. The import changes, and the two call sites keep the same preference names and the lazy null check. Other callers also need updating: ItemStore, and the component wiring for "leaderboard", "savedGame", "theme" and "primitive". The build is the main check. A small test can still confirm that DispatchTask's theme branch stores the "theme" file in chooser.preferences and leaves an existing one alone.